The update check in the settings screen is hard to read. The version comparison and the forced-update handling rely on names like b, split, split1, i and j, so a maintainer can't tell at a glance which value is the latest version and which is the installed one. The names should state their meaning, and behavior must stay exactly as it is.

The version-check callback compares versions in a specific way. It splits data.app_version and the installed version name from AppUtils.getVersionName on dots. It then parses the first three parts as integers pairwise, stopping at the first pair that differs. If the installed number is greater than or equal to the latest, it toasts "已经是最新版本". Otherwise it builds an update dialog. A flag derived from data.android.set equals "1" does two things: it reopens the dialog after the link opens, and it suppresses the "取消" negative button. Currently that flag is called b, the arrays split and split1, and the parsed numbers i and j. That makes the direction of the j >= i check easy to misread.

I'll rename them to forceUpdate, latestParts/currentParts and latest/current, and touch nothing else. Rewriting the comparison into a helper or a comparator is tempting. But it would risk changing the existing edge cases, such as the exception when there are fewer than three parts falling into the catch, and equal versions counting as up to date. So a pure rename is the right scope. Every use of the flag has to change together: the reopen inside the click listener and the cancel-button condition. Any test should pin down that "1.3.0" beats "1.2.10" and that equal versions show the toast.